The adapters reach the density helper through several different imports (app.base.common.util.DensityUtils, app.util.DensityUtils, app.common.core.util.DensityUtils and others). All of them should use the one shared density utility in app.util, so that dp conversions come from a single place and the build resolves consistently.

PurchaseProjectSearchAdapter imports DensityUtils from app.base.common.util. It uses it in one place: the getRightOffset override of the item decoration on imageContainer, where it converts 9dp to pixels. Other adapters import a class with the same name from different packages, such as app.common.core.util and app.core.base.util. That scatter is the problem. The project should have one density helper, app.util.DensityUtil, and every caller should point at it. Keeping one of the old packages as an alias would only prolong the inconsistency.

Here the fix is to switch the import and rename the single call site to DensityUtil.dp2px(context, 9f). The argument and the 9dp offset stay the same. I still need to check that DensityUtil.dp2px accepts a Context and a float and returns an int, because the override returns int. The other adapters need the same edit, including the callers of dpToPx and getScreenWidth. A compile of the whole project will catch any caller left on an old import, and a quick layout check should show the offset spacing is unchanged.